In the price discount list, sorting by "ID Produktu" breaks when product IDs are not numeric. The sort descriptor names the column as "dis..IDProduct" with a doubled dot, which is not a valid column reference. Sorting and grouping by product ID should work like the other sort options.

The mOrderByDescriptor getter builds a semicolon-separated list of sort options. Each option is a colon-separated set of fields: label, sort columns, then column expressions, then flags. When Cfg.getBoolean("app_idproduct_numeric") is false, the "ID Produktu" entry gives its fourth field as "dis..IDProduct". The field before it correctly says "dis.IDProduct". The doubled dot is a typo. Once it ends up in the generated SQL, that option probably fails or misbehaves, while the numeric branch, which uses IDProductNr, is fine.

The fix is to turn "dis..IDProduct" into "dis.IDProduct". The other entries simply repeat the same column in those two slots, so this matches them. I am leaving the rest of the string alone, including the empty fields and the noDefaultGroup flag. A test should set app_idproduct_numeric to false and select the product ID sort. It should then check that the list loads ordered by dis.IDProduct without a query error.